Controls bound through a model relation cannot tell what kind of value they are showing or how to present numbers. A field that carries a physical-unit/number-format identifier should be able to ask its relation for the units a user may pick, the base unit the model stores values in, the unit the user currently has selected, and the integer format the user chose. It should also be able to learn the type of the relation's value. Today every control has to work this out on its own. That duplicates lookups and makes unit and format display inconsistent across the GUI.

IModelRelation already offers default methods such as exists(), which turns getValues() into a decoratable Boolean, and it exposes aspects through getAspectValueOrNull and services through getServiceContext(). There is an IPUANFAspect that can carry a unit/number-format identifier on a relation. The interface, though, gives no convenient path from that identifier to the IPUANFService that resolves units and integer formats. Each consumer would have to fetch the aspect, fetch the service, and handle the nulls itself. I want that logic in one place. Since it depends only on things the interface already exposes, default methods on IModelRelation fit best. Putting it in the abstract ModelRelation would leave out other implementors.

The shape I plan is a private helper that returns the IPUANFService. It returns null when the relation has no IPUANFAspect value or no service context. Otherwise it asks getServiceContext().getService(IPUANFService.class). On top of it sit getDefinedUnits, getDefinedBaseUnit, getSelectedUnit and getSelectedNumberFormat. Each passes the aspect's identifier to the matching service call. getDefinedUnits never returns null: it turns both a missing service and a null result from getUnits into an empty list, so callers can iterate directly. The other three return null when no identifier exists, which matches what "no unit" means for a single value. A private interface method keeps the service lookup off the public surface.

I also add getValueType, which returns the class of the first value from getValues(). It returns null when the list is empty or that first value's getValue() is null. Controls can use it to pick a presentation, for example whether integer formatting applies at all. It looks only at the first value. For multi-valued relations with mixed types, that is a known simplification, and the javadoc should say so. IDecoratableValue is used raw here, so the method needs a rawtypes suppression.

Edge cases all come down to nulls. The aspect can be missing. The service context can be null. The service may not be registered, in which case getService probably returns null and the helper passes that along. getUnits may also return null. Each of these methods calls getAspectValueOrNull more than once, which costs a little but keeps each method simple. New imports are needed for IPUANFAspect, IPUANFService, IUnit, EIntegerFormat and Collection. Controls that currently resolve units themselves probably still need a look so they can switch to these methods.

Tests should pin down the following. A relation without the aspect yields an empty unit list and null for base unit, selected unit and number format, and never reaches the service. A relation with the aspect but a null service context behaves the same way. With a stub service, each method forwards the aspect's identifier and returns the service's answer, and a null from getUnits becomes an empty list. getValueType returns null for no values and for a null first value, and returns the concrete class otherwise.